The PreferenceData accessors all carry a stray "2" suffix, such as setAppInitialize2 and incUpdateIndex2. Their own log messages already use the plain names. The suffix should go, and every caller should be updated, so the preference API reads consistently and is less confusing to maintain.

Today every getter and setter in PreferenceData ends in "2", but the AppLogger.debug text inside each one logs the unsuffixed name, such as "setAppInitialize() " and "incUpdateIndex()". The suffix carries no meaning. I am dropping it rather than adding unsuffixed wrappers, because wrappers would leave two names for each accessor. Behaviour stays the same: the keys, the defaults (sort types and update index fall back to 1) and the commit calls are untouched. incUpdateIndex also calls the getter internally, so that call has to be renamed along with it.

In InitializeApplicationTask.onPostExecute, only the two call names change. The app is still marked initialized, and the index is still bumped before AppWidgetUpdateService starts. The other callers need the same rename, including the broadcast receivers, widget services, fragments and AppInitializeController, along with any remaining accessors such as isAutoExtractApp and isShowSystemApp. A clean compile is the main check. A test could pin down that incUpdateIndex stores 2 when the value is unset and that isAppInitialized becomes true after setAppInitialize.